The service client methods take an Optional<Duration> timeout, and passing null for that timeout makes the call throw a NullPointerException before any request is sent. Callers should be able to pass either null or Optional.empty() to mean "no timeout", and both should behave the same.

At the moment, getTransactionState and monitorTransactionState call timeout.orElse(null) directly. An empty Optional becomes a null timeout for execute or executeStream. A null Optional dereferences and throws, and the comment says so. The interfaces in sibling services already mark the parameter @Nullable, so the implementations are stricter than the contract suggests. I'll guard each call site with a null check that falls back to a null timeout, and otherwise unwrap with orElse(null). A shared helper would be tidier, but an inline ternary keeps every method self-contained and matches how the calls are written now.

The same pattern appears across the user, user-profile, account-report and other services, so every orElse call site needs the guard. The comments and interface Javadoc that tell callers to avoid null also need rewording. For this file, a test should call both methods with a null timeout and with Optional.empty(). It should check that neither throws and that the streaming path still returns its iterator.